The constructor of LaunchPairCoroutine still calls its last lambda argument "reportSuspendLambda", and the followUp field's doc says it holds a ReportSuspendLambda. The parameter type is app.catalog.ThreeSlotLambda, so readers are misled. Names and comments should match the real type so the code reads correctly.

LaunchPairCoroutine stores four things from its constructor: node, coordinates, boundsProvider, and followUp. The followUp field is declared as a_2 (a Task), but the comment says it always holds a ReportSuspendLambda that gets cast back when used. The matching constructor parameter is typed app.catalog.ThreeSlotLambda, yet it is still named reportSuspendLambda. The type was probably renamed somewhere and these names were left behind. Anyone following the cast back in the body will look for a class that does not match the parameter type.

I'll rename the parameter to followUp so it matches the field it fills, and change the doc comment to say ThreeSlotLambda. I'll keep the field typed as a_2 and leave the cast alone so nothing changes at runtime. The assignment becomes this.followUp = followUp, so the this qualifier is now required. I still need to check elsewhere for leftover mentions of ReportSuspendLambda, including any cast target in the invoke path. No new test is needed beyond the build compiling and existing behavior staying the same.